The share providers don't agree on what a share is. The Weixin provider reads `thumbUrl`, `description` and `text`. The QQ provider reads `webUrl` and `thumbUrl`. The Weibo provider calls opaque accessors like `a()`, `e()` and `f()`. The copy-link provider copies `targetId` instead of the link. The share content should have one clear shape with type, title, desc, url, thumb, altText and bitmap, and every provider should read the same fields, so that a share behaves the same everywhere. We also want copy-text and system-share targets.

The Weixin provider has three share paths. `shareWebpage` bails out when `url` is null, then loads the thumbnail from `thumbUrl` and builds a `WXWebpageObject`. The image paths and `shareText` fill the message description from `description`, and `shareText` takes its body from `text`. Now that `ShareContent` is a plain Kotlin class with `type`, `title`, `desc`, `url`, `thumb`, `altText` and `bitmap`, those names no longer exist. The fix is a rename: read `thumb` for the page thumbnail, `desc` for every description, and `altText` for the text body.

I'm keeping the field names the new class uses rather than adding compatibility getters named `thumbUrl`, `description` or `text`. Aliases would leave a second vocabulary to drift. The rest of the Weixin logic stays the same. The web share still needs a non-null `url` and a thumbnail, thumbnails are still compressed with `compressToLimit(..., 32768)`, and text shares still do nothing when `altText` is null.

`altText` is now the single "text" field. That matters because Weibo uses it as the web page's default text, and the clipboard and system providers use it as the primary text. For Weixin it is only the body of a text share.

The other providers change alongside this. QQ uses `url` and `thumb`. Weibo uses the named fields and the property-style `id`/`icon` on `ShareProvider` and `ShareTarget`. Copy-link copies `url`. Any other caller that builds a `ShareContent` with the old names still needs a look. A test should check that `shareText` sends `altText` as the `WXTextObject` text, that descriptions come from `desc`, and that a web share with a null `url` or null `thumb` sends nothing.